The presenters still refer to the reactive pipeline through opaque types like dr.i_2 and er.b_2, and this presenter is one of them. That makes the stream and main-thread scheduler code hard to read and to change. They should use the project's readable reactive type and Android main-thread scheduler names everywhere, with no change in behavior.

In StartupPresenter, attachView and the interactor call each build a stream. It wraps a handler or InteractorCall in nr.c_2, subscribes on tr.f_2.b, and observes on er.b_2.a(). The local is typed as dr.i_2, and an lr.b_2 observer is attached with e(...) and tracked by the presenter. The names dr.i_2 and er.b_2 say nothing about what they are. The comments already describe this as IO work delivered to the main thread. The same pattern appears in DashboardClickListener2, PaymentResultPresenter, TopupResultPresenter, ElreNoPresenter and TopUpPresenter, so I'm renaming across all of them at once. Doing one file at a time would leave mixed names.

I'm keeping the change purely nominal. The locals become reactive.Observable, and the observeOn argument becomes reactive.android.AndroidSchedulers.a(). Other files also switch jr.a_2.d to reactive.functions.ErrorHandlers.d. This file doesn't use that handler. I'm leaving tr.f_2.b, nr.c_2 and lr.b_2 alone for now. The thing to check is that reactive.Observable still exposes e(...) and that AndroidSchedulers.a() returns the same main-thread scheduler. Existing presenter tests should pass unchanged, and they should confirm that results still reach ResultConsumer on the main thread.